Many Robolectric test classes repeat the same setup code: starting the stub backend once per class, pointing the app at it through the "huli.server" property, stopping it afterwards, and signing out after each test. Each copy has to be kept in line with the others. Tests should get this shared setup from one place instead.

Each of these test classes, such as MyGameTest, MyCoinTest and WebActivityTest, declares its own companion object. That object holds a private lateinit Backend, starts it with Backend.start(0) in a @BeforeClass method, sets the "huli.server" system property to backend.url(), and stops it in @AfterClass. Each class also has an @After that calls Ui.signOut(). The code is identical in every class, so any change to the lifecycle has to be copied by hand. I'll move it into an abstract base class in app.testing, next to Ui, and have the tests extend it. The per-class lifecycle and the sign-out after each test stay as they are.

Inheritance fits better here than a JUnit rule. JUnit runs @BeforeClass and @AfterClass methods that a superclass declares as static, and @JvmStatic on the companion produces those static methods. The backend field can't stay private, because WebActivityTest reads backend.url() directly. Several more test classes use the same pattern and will need the same edit. Each one's unused imports of After, AfterClass, BeforeClass and Backend have to go. There is no new behaviour to test; what matters is that the converted tests still start a backend and sign out between tests, as they did before.